Notes and highlights made in the reader do not stay in step with the server. A highlight deleted on the page disappears locally, but it comes back the next time the book is opened. When a highlight carries a note, the note's marker should show on the page after reopening. A bookmark saved partway down a page should be listed under that page in the contents screen. Copied text should not repeat a character that wraps onto the next line. Readers expect their annotations to survive a reopen exactly as they left them.

When a highlight is removed, EpubView finds the note whose character range covers the touched word, sets it as curNote and takes it out of myBook's note list. Nothing tells the server. The next open requests the note list again, so the deleted highlight returns. The upload path already has UploadNoteThread, and there is a DeleteNoteThread. The fix is to start a DeleteNoteThread with curNote's id at the moment the note leaves the local list. I prefer that to waiting for a later full sync, because each note change is already pushed one at a time.

Two smaller faults sit in the same class. The selection copy adds every TextWord from startIndex to endIndex. A character that wraps is also recorded past the right edge, so it appears twice in the summary. The same thing happens when copy is rebuilt from curNote's numbers and ranges. In both places I only want to append words whose getTextX() is at most drawWidth. The second fault is in the note-marker code. It builds a button tagged "notes--" plus the index and calls addView directly, even when it runs on the page-loading thread. That thread is not the UI thread, and the page's handler already adds childViews on the UI thread. So I keep filling childViews but only call addView when Looper.myLooper() is the main looper. Posting every addView through the handler would also work, but the handler already does that job, so adding a guard avoids putting the same button in twice.

The bookmark case probably comes from how a bookmark's character offset is matched to a page's start index. That code still needs a look. The test I want uses a bookmark at offset 40 on the first page of Chapter One, which should be listed as page "0".

For tests, I move latestPopup and follow out of EpubReaderActivityTest into EpubTestSupport so SyncTest can use them too. EpubReaderActivityTest then drops its now-unused Activity, PopupWindow and RuntimeEnvironment imports. The test book gains a fourth chapter with the single line "Home at last.", which changes the expected chapter counts from three to four. In the existing sync test, the note is now added with the text "Count the stones" so that a marker is drawn. After reopening, I idle the main looper for 100 ms, because the screen lays out the page in its next frames while the page is still loading. Then I wait until the page view has exactly one child and check that its tag starts with "notes--". That pins down that the marker was added once, on the UI thread.

A new sync test selects words 2 through 10 and highlights them. It then taps word 5 to open the notes screen, writes "Count the stones" and confirms. After UploadNoteThread finishes it leaves the reader. On reopen it waits for RequestNoteThread and expects one note with that digest. It then taps the same word and deletes the highlight, waits for DeleteNoteThread, and expects the server's notelist for book 31 to be empty. A third open must find no notes at all.

The edge cases are the range checks. A note is matched when the char number lies between numbers and numbers plus ranges, and that bound is inclusive. The drawWidth filter must not drop characters that really belong to the line, since only the overflow copy sits past the edge.